The route-delete step fragment, where the user taps a route marker and confirms deleting that route, no longer fits the shared fragment base class, the map layer or the main map activity, all of which are being reworked. Lifecycle hooks with unclear short names, the old marker-selection interface and the old listener registration are going away, so this screen breaks. It needs to build and behave as it does today: a tap on a route marker labels it and asks for confirmation, taps on other markers are ignored, and selections stop once the view is destroyed.

Today the fragment overrides `createView` and an unclearly named `c()` for view creation and teardown. It implements `MarkerSelectListener.onMarkerSelect`, posts its delayed `ConfigLoadTask` through `q()`, and gets the host activity from `static_()`, casting it to `MapVideoBaseActivity` from the `com.ixdenix.ags.ui` package. It parses the marker key with `overlayManager().parseIndexKey` and reads routes through `getRouteViewModel()`. The listener is registered with `canvasHost().addListener(this)` and removed from `canvasHost().listeners`. The sibling fragments, `ManualFragment`, `WorkParamFragment` and `BlockViewModelFragment`, are moving to the standard `onCreateView`/`onDestroyView`/`onResume`/`onPause` hooks, to `requireActivity()`, and to the `app.map` listener interfaces such as `StringListener`. This one has to follow, or it overrides methods that no longer exist.

I'm mapping each hook to its standard counterpart rather than adding shims in the base class. Shims would keep the unclear names alive and make the fragments disagree with each other. `q()` is used as a view to post on, so it becomes `requireView()`. `static_()` becomes `requireActivity()`. For the activity, I import `app.drone.MainMapActivity` under the alias `MapVideoBaseActivity`, the same way `ManualFragment` does, so the cast and the `TextPopup(act, config)` call keep their wording. The marker callback becomes `StringListener.onStringReceived`, keeping the same body and log lines. `parseIndexKey` moves to the `MapOverlayManager` companion, since it probably does not need overlay instance state. `addLabel` still goes through `overlayManager()`.

Registration has to stay symmetric. The listener is added in `onViewCreated` and removed in `onDestroyView`, and both now go through `canvasHost().circles`. If one side used the old collection and the other the new one, a destroyed fragment would keep receiving taps, and `requireView()` inside the callback would throw. With removal happening in `onDestroyView`, a callback should always find a live view and an attached activity. That is also why the `requireX()` calls are acceptable here.

The edge cases stay the same. An index of -1 means the key is not a route, and the callback returns before adding a label or showing a popup. The task is still posted 300 ms later so the label added just before it is in place first. The route list is still snapshotted from `routeViewModel.routeState.value` in `onViewCreated` and then followed by the `DispatchingObserver(21, this)` observer. Other users of `MarkerSelectListener`, `canvasHost().addListener` and `getRouteViewModel()` across the project still need a look so nothing is left on the old surface.

A test should check four things. A route key triggers the label, the confirmation popup and the delayed task. A non-route key leaves all of that untouched. After `onDestroyView` the fragment is no longer in `canvasHost().circles`, and selections do nothing. Recreating the view registers the listener exactly once, with no duplicate entry.